The unit definitions no longer compile against the current switch-customisation API. The parameter names used when building SwitchButton, SwitchCustomizeSpec and FirmwareSpec have been renamed. Each unit class still passes the old names, and they do not agree with each other: conditionsPattern, customizeActiveSwitches, conditions, selectableConditions, switchName, caption, buttonName and so on. I want every unit, starting with the shared STSW base class's dummy-switch logic, to use the current names so the module builds again. Runtime behaviour should not change.

In the STSW base class, the routine that pads a unit's switch list with disabled dummies builds each SwitchButton with the named argument conditionsPattern = SwitchConditionsPattern.NONE. It does this in four places. Two are the A and B fillers when C or S is present. One is the partner of a lone C or S. One is the partner of a lone A or B. Those calls now need the parameter name pattern. The rest of the call stays exactly as it is: the DUMMY type, the condition type, the value 0, and the also block that sets isEnabled to false.

I could instead add a deprecated parameter under the old name to the constructor. That would keep the old call sites compiling, but the subclasses already disagree on names, so a shim would leave several aliases in place. Renaming at every call site is simpler and makes the unit files consistent with each other.

The same renaming has to happen in each concrete unit. SwitchCustomizeSpec's condition list is now passed as isAllowDuplicatedButtonSettings, which is an unclear name for a list of pairs, but it is the current one. Its label argument becomes key. FirmwareSpec takes dcasFileSpec, bootPatchSpec and firmwareUpdateThreshold. FirmwareFileSpec takes baseFileName and unitGenerationSpecs. I still need to check the remaining unit classes, and any tests that build these objects, for the old names. The compiler will catch most of them, but positional arguments that were mixed with named ones deserve a second look.

A test should pin down what the dummy padding produces. If only C is present, the dummies should be A, B and S. If only A is present, the single dummy should be B. If A, B, C and S are all present, or none of them, there should be no dummies. Every dummy should be disabled, with value 0 and pattern NONE.